In LoginFragment's third-party login flow, the username taken from the web login event is held in a local variable and method parameter named `etUserName`. That name reads like a reference to the username EditText, not a plain string from the event. The names should be made consistent so this path is easier to read. Login behaviour should not change.

The handler for the web third-party login event reads the platform type, open id, union id and username from the event. It logs the type and username, shows the "授权成功" toast, and calls thirdPartyLogin. The username travels as `etUserName` in both the local variable and thirdPartyLogin's parameter. The `et` prefix is probably the project's convention for EditText fields, so it suggests this value comes from the input box. It does not; it comes from the event. thirdPartyLoginRequest, which thirdPartyLogin forwards to, already calls its parameter `username`. I rename to `username` in the handler and in thirdPartyLogin so the whole chain matches.

This is a pure rename. The arguments, call order, toast and log message stay the same. I leave the "etUserName:" text inside the log string alone so log output stays identical for anyone searching for it. The one thing to check is that the new local does not shadow an existing field called `username` in the fragment in a way that matters. Nothing new needs testing, but a third-party login should still pass the event's username through to the request.